The generated binding classes inflate their layouts through a `ViewDataBinding.read` helper. Each class gets its default component from a different source: `DefaultBindingComponent.get()`, `DefaultBindingComponent.getDefault()`, `DataBindingDefaults`, `BindingDefaults` and others. Inflation should go through the standard AndroidX data-binding path, with one consistent default component everywhere.

Today `VMCardPassword.inflate` calls `ViewDataBinding.read` with the fast-QR-payment-with-account layout, the caller's `viewGroup`, and `DefaultBindingComponent.get()`. Its siblings do the same thing through differently named accessors, so there is no single source for the default component. I want every inflate helper to call AndroidX's `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. Writing yet another project-local helper would only add one more variant.

`inflateInternal` takes an explicit attach flag. I pass `false` so the root is not attached to `viewGroup` and attaching stays with the caller. I probably need to check that no caller relied on `read` attaching the view. Files that pass `null` as the parent stay that way. Each touched file needs the `DataBindingUtil` import, and further binding classes likely need the same edit. Once nothing references them, the old helper classes can probably be removed. A test should inflate each binding and check that the result has the right type and that the root is not added to the parent.